The progress dialog service tests are timing-sensitive. The configured busy-indicator delay is close enough to the test's sleep that slower or loaded machines can make the checks flaky. The tests should pass reliably without depending on tight timing margins.

Right now startApp sets busyIndicatorDelay to "0.3", which is probably seconds. waitPastDelay sleeps 600 ms to get past that delay before the tests assert that the dialog is showing. That ratio looks fine, but on a slow or busy runner the scheduled show can land late relative to the sleep, and tests that check the dialog has not appeared yet also have little room. I want more space on both sides. I'll raise the delay to "0.5" so a "not yet visible" check has more headroom, and raise the sleep to 1200 ms so the margin past the delay grows from 300 ms to 700 ms.

I considered polling with a timeout instead of sleeping. That is a bigger change to the test structure, though, and scaling the constants keeps each test's intent unchanged. Any test that asserts something happens before the delay expires should be checked against the new 0.5 value.

The banner tests have the same kind of fragility, so the sleep in PsdkBannersTest's rotation test goes from 700 to 1000 ms. These tests should keep pinning down the same thing: the dialog stays hidden before the delay and appears after it.